The main menu fragment, like several other screens in the app, casts the result of findViewById to ImageView or Button just to attach click listeners. These casts do nothing, and they keep otherwise unused widget imports around, which puts lint and IDE warnings in the code. Clean this up so the main menu wiring compiles warning-free while the help, social media and tutorial buttons behave exactly as before.

In onCreateView, MainMenuFragment wraps each findViewById call for help, facebook, twitter, instagram and tutorialButton in a cast to ImageView or Button, only to call setOnClickListener. That method is defined on View, and with the current AndroidX toolchain findViewById is generic anyway, so the casts add nothing. The Button and ImageView imports exist only for these casts. I'll drop the casts and call setOnClickListener directly on the returned view, then remove both imports; RelativeLayout stays imported. The lambdas stay exactly as they are, so navigation to "Support", the three goToWebSite URLs, and tutorialBtnClicked are untouched.

I'm doing the same sweep elsewhere. In DetailsFragment the cast goes away but the typed variable declaration stays, so inference keeps ImageButton and friends. VowelMenuFragment has an unused listItem local, and in Utilities the read result is never used. Behaviour shouldn't change, and one risk is a view ID that resolves to a different widget type. That's harmless here because no widget-specific API is called. Verification is a clean compile and a manual tap on each button. There's no logic worth a new test.